The fertilizer tile's growth scan is hard to read because its local names are cryptic. The scanned position is called pos1, which sits right next to the tile's own pos, and the block at that spot is called bc. The rest of the project is being tidied so that tick-loop locals and parameters say what they hold. This loop should get the same treatment, so that a reader can tell the plant being grown from the fertilizer itself. Behaviour must stay exactly as it is.

The loop walks a flat square of positions from pos minus 6 to pos plus 6 on x and z, all at the tile's own y. For each one it reads the block. If that block is a BonemealableBlock and m_7370_ accepts it, and the world is a ServerLevel, it calls m_5491_ twice in a row, and both calls must return true. Only then does it call m_7719_ to grow the plant and send a FertilizerEffectPacket to tracking clients. After each growth there is a 1 in 5 check on f_46441_ that can stop the pass. The problem is only naming. pos1 reads like a sibling of pos, which makes it easy to pass the wrong one into m_5491_, m_7719_ or sendToTracking. bc says nothing at all.

I am renaming pos1 to plantPos and bc to block. I keep bonemealableblock, because it already describes itself. I considered pulling world.m_8055_(plantPos) into one local as well. I am not doing that, because the block state is re-read before each call, and keeping those reads as they are leaves this a pure rename, even though every read comes before m_7719_ grows the plant. Keeping the repeated reads also keeps the order and number of draws from f_46441_ the same, and the existing comments depend on that.

Every use of the old names in the branch has to move over, including the packet's constructor argument and the sendToTracking position. Otherwise it will not compile. Other tile classes are getting parallel renames, but none of them touch this class. A test should pin down that, with a seeded random, the same positions are grown and the same packets are sent before and after the rename, and that nothing happens on a non-server level.